On the stamp "how to earn" screen, a user who has the app set to Traditional Chinese (Hong Kong) sometimes sees boxes with no title and value rows with blank left or right text. The content from the API does not always include a Chinese version of every field, and when the Chinese one is absent, nothing is displayed. The screen should show the English text in that case, so Chinese-language users still see titles and row text. A missing translation should not empty the screen.

Right now the fragment builds a language suffix, "Zh" when app.lang equals LANG_ZH_HK and otherwise the other branch, and it reads every field as optString(name + lang, ""). The affected reads are the big-box title, the left text of each value row, and the right icon and right text. If the Chinese key is absent, optString hands back the empty default, so the TextView ends up blank. For the right column it is worse. isIcon and isText are both derived from those lookups, and when both are false the right side's weight drops from 35 to 1 and the left text stretches across most of the row. So a missing translation blanks the cell and also changes the layout.

My fix is to make the English key the default for each lookup: optString(name + lang, optString(name + "En", "")). A present Zh value still wins. A missing one falls through to En, and a field missing in both languages still ends up empty, as it does today. Using the default argument keeps each read to one line and leaves the suffix logic alone. The other option would be to pick the whole language per box depending on whether any Zh key exists, but that mixes languages less predictably and needs more code. One detail matters: the isIcon and isText checks have to use the same fallback as the text assignment, otherwise the layout decision and the content disagree. I'll note in the comment by the lang computation that a field without its Zh key reads the En one. The icon-loading code further down should be checked for a rightIcon lookup that needs the same treatment.

For the test, I set app.lang to LANG_ZH_HK, open the how-to-earn screen, wait for the content layout to fill, and assert that the first box's header title reads the English text "Monthly Fee settlement". That pins the fallback against the content the test setup supplies.